When the boss laser touches the player's ship, the ship's life is set to a fixed -0.01 on every frame instead of being reduced. A brief graze therefore wipes out the ship at once. Laser contact should cost 0.01 of life per frame, so damage builds up over the time spent in the beam. The boss test should cover this.

In LaserBoss.act, an overlap with navePrincipal's bounds assigns -0.01f to Datos.VIDA_NAVE_PRINCIPAL. Its comment already admits the problem: it assigns rather than subtracts. So one frame of contact drops life below zero, however much life the ship had. The fix is to subtract 0.01f each frame with -=. The red flash and the refresca_barra call stay as they are. I am not adding a time-scaled damage rate. Per-frame damage matches how the other collision code in this game works, and it keeps the value easy to check.

The BossTest check builds a LaserBoss and points Datos.pxLaserBoss and pyLaserBoss at the ship's bounds. The x value is offset by 98, which probably matches how the laser places itself from those fields. I still need to confirm that against the constructor and act. The test records the life, runs one act(0.016f), and expects life minus 0.01 within a small tolerance. That is exactly the case where assignment and subtraction give different results. It also needs the LaserBoss import.